This file no longer compiles against the rest of the project. Some symbols it uses are not resolved from where they now live, and the shared store properties are exposed in a way that other code probably no longer expects. The file should build cleanly again, with its behaviour unchanged, so the module can be assembled and shipped.

The imports point at locations that are probably stale. The border modifier element is imported from the Compose foundation package, but the project seems to provide its own version under a `borders` package. The code imports `Hook` and calls things that look like extension members, such as `metadata` and `target`, but never imports those from `app.hooks.model`. Resource references need `com.calvazo.android.R`, which is not imported either. There is also a Handshake type from an `okhttpx` package that the code likely relies on. I want to fix the imports rather than rewrite the call sites, because the logic itself is fine.

Two things still need a look. Importing `okhttpx.Handshake` next to `okhttp3.Handshake` can clash on the simple name, so I have to check which one each usage means and whether one import should go or be aliased. The three top-level stores, `sharedPreferenceStore`, `sharedCacheStore` and `sharedSessionStore`, currently carry `@JvmField`. Dropping it swaps the bare static field for getter and setter accessors, so any Java or bytecode-level callers must be checked. The real test is a full build of this module and of anything that reads or writes those stores.